Malformed instant-message payloads crash the app today. A custom message whose body is not a JSON object, a message type that matches no known constant, or a system tip without a "data" object throws while the incoming message is handled. A save that fails on the io thread has no error path and ends up in the global Rx error handler. One bad message from a doctor or a group system notice should not take the app down or stop later messages from being stored. Bad messages should be dropped quietly, system tips without data kept, and valid messages that follow stored and shown as usual.

When a custom element arrives, the listener turns its bytes into a string and force-casts the result of JSONTokener.nextValue() to JSONObject. A plain string like "hello" or a JSON array makes that cast throw, and so does a parse failure. Further in, the msgType string goes through MessageType.valueOf(msgType!!), which throws on any name that is not exactly a constant, such as "VIDEO", and also on null. The system branch calls optJSONObject("data").optString("text") without a null check, so a tip with no "data" ends in a NullPointerException. The second parsing path, which probably serves group system elements, repeats the cast and the unchecked optJSONObject call.

The save pipeline has the same gap. The Single built from MediaMessageSubscriber is subscribed with only MessageSaveConsumer. Any error on the io thread therefore goes to RxJavaPlugins and usually crashes the process. Inside MediaMessageSubscriber, the nested insert chain ends in a bare subscribe(). An insert failure there does not reach the outer emitter, so the outer Single never completes.

I could wrap the whole handler in a try/catch, but that treats every message the same way. I want to keep a system tip that has no "data": the message should still be stored with a null body, not thrown away. So I guard each fragile step where it happens. The parse becomes a runCatching plus a safe cast that returns when the result is not a JSONObject. The type lookup searches MessageType.values() by name and returns when nothing matches. The "data" access uses a safe call. Each return leaves only the handling of that one message, probably the per-message block, so any messages after it still go through. On the Rx side, the outer subscribe gets an error consumer that drops the message. The inner chain passes its error to emitter.onError, so the outer Single fails cleanly and lands in that consumer.

The edge cases are a body that parses to something other than an object, a null or unknown msgType, and a missing "data" on either path. An empty string on the second path is already handled by the existing isEmpty check. Other code reads the same bodies. IMSender force-casts Case, Prescribe and Comment bodies and subscribes without an error consumer. ChattingActivity also reads "data" without a null check. Those places need the same treatment so that a stored bad body cannot crash the list.

A test should log in and set an RxJavaPlugins error handler that collects throwables. It then feeds these in order: a picture payload without an attachment URL, a non-JSON body, a "VIDEO" msgType, a system tip without data sent both as a direct message and as a group system element, and finally a valid text. It should wait for the list refreshes and check that exactly three messages are stored for the admission. It should also assert that the error handler collected nothing, and reset the plugins at the end.